The stage-three test never checks what happens when the cat dies after reaching the checkpoint. The retry should put it back at the checkpoint, and the passage it already opened should stay open. Without a test for this, a regression in either would go unnoticed.

Right now the test opens the passage, checks that it reads as 'I' - 32, and lets the cat land at y 740. Then it walks straight on to stage four. No death happens after the checkpoint, so nothing pins down how a retry behaves there. I want to walk right until health drops to 0 or below, which means walking into the kill cells. At that point I check that Recorder.getRecord(3) is 1, probably a death or retry counter, though I should confirm what that slot means. Then I wait, tap SELECT, and after one frame expect x to be 4840 with y under 100, so the cat falls in from above at the checkpoint. After 40 frames it should land at 740 with the passage still open.

The test also needs a way past the kill cells. After the retry, the cat walks until x is greater than 5120 and jumps right. Then the existing walk to stage four and its record assertions run unchanged. The 5120 threshold and the jump timing depend on the stage layout, so I need to verify that the jump actually clears the cells.